When a parent has two children and switches to the second one in the child-switching screen, the switch works. But reopening the screen from parent settings shows the first child's page again, not the active child's. There is a related worry: after changing another child's head picture, the list may reload and the active child may silently change. The screen should always open on the currently active child's page. Editing another child's head should leave the active child and its head image as they are.

In SwitchStuActivity, setListStudent builds a new SwitchStuFragment for each entry in mData. It sets selectId by comparing each entry's id with userInfo, then gives a fresh DefaultFragmentAdapterTwo to the viewPager. It never tells the pager which page to show, so the pager starts on item 0. userInfo is read when the activity is constructed and again only in onPageSelected. The javadoc says onPageSelected reads it again, but setListStudent does not. So if the user switches children and the list later reloads, the comparison can use a stale entity. Reloading probably happens after a head upload, which would explain the second scenario. The pager then lands on page 0, and that may trigger onPageSelected and switch the active child back to the first one. That part is inference and worth checking.

The fix belongs in setListStudent. It should re-read X.user().getUserInfo() into userInfo, remember the index whose id matches, and call viewPager.setCurrentItem with that index after setAdapter. Saving the index elsewhere or passing it in an intent would be fragile, because the user object is the real source of truth. I default the index to 0 and guard against a null userInfo, since there may be no logged-in child entity. The field's javadoc should say that setListStudent now reads it again too.

Two tests cover this. In the first, the test selects page 1, waits until the user id becomes "202", finishes the activity and reopens it from the same settings screen. It checks that the pager is on item 1 and the user is still "202". In the second, the test picks page 1 and records the head of "202". It then uploads a new head through the first fragment's student_head view and waits until child "201"'s head_img points at the cloud URL. It checks that the active user is still "202" with an unchanged head image.